AppEnvironment exposes both a `propertyEnvironment` property, which returns a PropertyEnvironment, and a `propertyEnvironment()` function, which returns PropertyDetails. The config object has a `session()` accessor that also returns PropertyDetails. Because two things share one name and another has a misleading one, callers in search, rewards, signup, PIN reset and tests cannot tell which object they are getting. The accessors that return PropertyDetails should be named for what they return, with every call site still behaving the same.

Right now AppEnvironment has `val propertyEnvironment: PropertyEnvironment` and also `fun propertyEnvironment(): PropertyDetails`. The config inner class has `fun session(): PropertyDetails`. In the Algolia search repository, `createClient`, `getIndex2` and the default `location` argument of `tagsForSlot` all call `propertyEnvironment()` to read the app id, API key, index name and location. Those look like reads from PropertyEnvironment, but they are reads from PropertyDetails. At the same time the default parameter is typed `PropertyEnvironment.Location`, which adds to the confusion. I plan to rename both accessors to `propertyDetails()`. That way the name matches the return type and stops overlapping with the property. I could keep the function name and rename the property instead, but the property is probably used in more places, and the function is the one whose name is wrong. This is a pure rename. The return values stay `details` in both cases, so the Algolia client, the empty-string fallback for a missing index name and the Sydney tag branching all stay the same.

Every caller has to move in the same change, or the build breaks. That includes the info screen view model, ResetMemberDetailsViewModel, fetchAuthCredentials, RewardsFragmentMain, SignupSubmitViewModel (the `config().session()` call) and the WhatsOn and RewardsTab tests. I still need a project-wide search for any other `propertyEnvironment()` or `config().session()` callers. The existing tests that check `currentLocation()` after switching to the Sydney tab are enough to confirm that the renamed accessor still returns the live details.